When an uncaught exception occurs, the app's crash handler only logs the thread and throwable and then returns. The app is left hung in a broken state instead of terminating. Crashes should still be logged, but the process should then end normally, as the system would end it.

Right now CrashHandler's uncaughtException logs the thread and the throwable under the "migutv" tag and then does nothing else. Once an uncaught-exception handler swallows the exception, the default behaviour never runs. So the process is not killed and the usual crash dialog and report do not happen. The app is left half-dead, probably frozen or with a dead main thread. I could call Process.killProcess and System.exit myself, but handing the exception on to the handler that was there before is cleaner, because it keeps the platform's normal crash reporting.

I capture Thread.getDefaultUncaughtExceptionHandler() in a final field when CrashHandler is created. This has to happen before the app installs CrashHandler as the default. Otherwise the field would point back at CrashHandler and the call would recurse forever. I still need to check where it gets registered. The saved handler can be null, so I guard the call. A test should confirm that a thrown exception is logged and then reaches the earlier handler.